The main screen never shows a user's advice page. The server can hold an advice web address for an account, but the app has no way to fetch it. When the server has one, the page should open in a dialog. When it has none, nothing should appear.

Today the ApiService interface can fetch terms, accept them, fetch questions and send a self-diagnosis, but it has nothing for advice. Because of that, MainActivityViewModel's screenFor rule states that no state leads to Screen.AdviceWebView. The missing piece is an API call keyed by the user's dni that may or may not return an address. A Maybe<String> fits that better than a Single with an empty-string sentinel: "none" simply completes without a value, and the view model emits nothing. I keep the advice outside screenFor because it doesn't depend on terms or state.

The view model then needs to read the stored user, flatMapMaybe into getAdvice, map the result to AdviceWebView, and move the threading onto a new toAsyncMaybe extension. Whatever implements ApiService, including test fakes, will probably need the new method too. Tests should check that an account with an advice address gets a dialog whose WebView loads that address, and that an account without one gets no dialog.